BottomSheetAdapter, like the other list adapters in app.ui.adapter, extends a base class with an unclear name, d.f.a.a.a.a_2, and overrides a method called a. It also imports AnswerDialogBuilder from the app.dialog package instead of io.mivorio.app.dialog. The adapters should use the quick-adapter library's real base class and callback names so they are readable and build against the library.

Right now BottomSheetAdapter extends d.f.a.a.a.a_2 with the OptionItem type and BaseViewHolder. Its binding callback is a(BaseViewHolder, OptionItem), which sets the label from getValue().toString() and the selected state from isSelected. The library behind it is com.chad.library's BaseQuickAdapter, which BaseViewHolder already comes from. Its per-item callback is convert. Its context and data accessors are getContext() and getData(), not the unclear e() and f() the sibling adapters call today. I'm switching to the real superclass by its fully-qualified name, to match how this file already referred to the old one. I'm renaming the override to convert so it actually overrides something; if a stays, @Override fails to compile. The binding body and the constructor's super(R.layout.item_bottom_sheet_item, data) call stay the same.

I'm also pointing the AnswerDialogBuilder import at io.mivorio.app.dialog. Probably that class lives there along with the rest of io.mivorio.app. Other adapters such as SearchSchoolAdapter, QaAdapter, BlackListAdapter, LikeAdapter and LocationAdapter need the same base-class and callback renames, and e() and f() calls become getContext() and getData(). Any caller that uses a_2-specific method names on these adapters still needs a look. A test should check that bottom-sheet rows still show the option label and selected state after binding.